The profile full-view fragments use throwaway local names that say nothing about what they hold. Intents that open the image viewer are called `intent_1` or `i1`, and click-listener lambda parameters are called `view1` or `view0`. The same idea is spelled differently from one fragment to the next, which makes the screens harder to read and compare. I want these locals to have descriptive names that are the same across the fragments. The app must behave exactly as it does now: same screens opened, same extras, same dialogs.

In Mat_Sixth_full_view_fragment there are three places that open Mat_Image_show. One is for the profile photo list, img_List, with "pos" set to "0". The other two are for the jathagam images, jathagam_List, with "pos" set to "0" in one and "1" in the other. Each builds a local Intent named `intent_1` and chains putExtra for "img", "name" and "pos". The "img" value is the list's toString form, and "name" comes from pro_name. It then calls startActivity. The notes dialog's close button uses a lambda whose parameter is `view1`, and the body only calls dialog.dismiss(). None of these names carries meaning. The sibling fragments use `i1`, `view0` and `view1` for the same roles, so the inconsistency spreads across the whole set of screens.

This is purely a naming need; nothing is broken. I'll call the image-viewer intent `imageIntent` because that says where it goes. I'll call every ignored listener parameter `clickedView`, which reads naturally at each site. I'm renaming in place rather than pulling the three near-identical intent blocks into a shared helper. That refactor is tempting given how repetitive they are, but it would change structure. I want this to be a change a reviewer can confirm at a glance as behaviour-neutral. The existing comments about the toString form of the list and the "0" start index stay where they are, since they still describe the code accurately.

The main edge case is Java scoping. A lambda parameter may not reuse the name of a local variable already in scope in the enclosing method. So before naming the close-button parameter `clickedView`, I need to check that the method building the notes dialog has no local of that name. The same check applies in each sibling fragment where `view1` or `view0` becomes `clickedView`. The two `imageIntent` declarations in the jathagam branches sit in separate else-if blocks, so they don't collide with each other. I still need to confirm that no field or enclosing local is already called `imageIntent`, since a local with that name would be a compile error and a field would be silently shadowed.

Everything else has to stay identical. That means the extra keys "img", "name" and "pos" and their values. It also means the network checks with Mat_Utils.isNetworkAvailable and the toast fallbacks with their existing message text. The guard that skips avatar-1.png, avatar-2.png and protected.png stays untouched too. Only the identifiers move.

The same renames belong in the other full-view fragments so the vocabulary matches everywhere. That covers Blocked, Second, Third, Match and Filter: `i1` becomes `imageIntent`, and `view0` and `view1` become `clickedView`. In Blocked, the intent is filled with separate putExtra calls rather than a chain, and I keep that form as is. I should also search for any remaining `intent_1`, `i1`, `view0` or `view1` in these fragments so none is left half-done.

Testing is mostly about proving nothing changed. The project must compile, which catches any scoping clash. If there is an instrumented or Robolectric test, it should tap the profile image and both jathagam images with the network available. It should then assert that the started intent targets Mat_Image_show with the expected "img", "name" and "pos" extras, including "pos" of "1" for the second jathagam image. It is also worth checking that the notes close button still dismisses the dialog.